The update-flow test in HealthTest is unreliable. After tapping "more update", it waits for a dialog and then presses its positive button. Sometimes the dialog it finds is a progress dialog that is still showing, so the click misses the real update prompt. The test should wait for the actual prompt before clicking.

Right now the test clicks `more_update` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns a non-null `BUTTON_POSITIVE`. It then clicks that button and expects the download intent to start. The update check probably shows an `android.app.ProgressDialog` first. That is an `AlertDialog` subclass, so it can become the latest dialog. Under Robolectric it may also report a positive button that is non-null, so the wait ends too early and the click goes to the wrong dialog. The button check is not a reliable way to tell the two dialogs apart.

I want the wait to finish only when the latest dialog is not a `ProgressDialog`. That condition names exactly the dialog being skipped. I keep the null check. The later `getButton(BUTTON_POSITIVE).performClick()` stays the same and assumes the real prompt has a positive button. The test should show that clicking that button leads to the download activity being started.